The DI code defines its own provider interface, `inject.ValueProvider`, instead of using the standard `javax.inject.Provider`. This keeps the view model provider and the other DI classes apart from the Dagger/Hilt types they have to work with. I want them to use the standard provider interface, so the component wiring type-checks against the real framework contracts.

ViewModelProvider picks a view model by its `id`, holds a `SingletonComponentImpl`, and implements the project-local `ValueProvider`. The sibling DI classes move together. ComponentBuilderFactory, SingletonProvider, HiltApplication's worker provider locals and ActivityRetainedComponentImpl's `builderProvider` all shift to `javax.inject.Provider`. The caching wrapper also changes from `CachedProvider.wrap` to `DoubleCheck.provider`. If this class kept `ValueProvider`, its instances could not go into fields or maps typed as `Provider`, so the change has to land together with them.

Here the change only touches the import and the implemented interface. Both interfaces expose `get()`, so the switch body and the per-id construction stay as they are. I use the raw `Provider` to match the sibling classes rather than adding generics now. Anything that still names `ValueProvider` needs a look, probably the view model map wiring. A test should check that every valid id still returns the matching view model through `get()`, and that the class can be assigned to `javax.inject.Provider`.